When a player refuses authorization inside WeChat during login, the SDK should say that login failed and show WeChat's error code, just as it does for other failures. No login result should reach the game, and no account should be set. Today only a user cancel is covered.

In the WeChat login flow without the app, the SDK first shows lib_weixin_not_installed. When WeChat answers ERR_USER_CANCEL, it shows lib_user_cancel, the game gets no result, and no current account exists. I still need to check what the response handler does with ERR_AUTH_DENIED. Probably it is not told apart from the other codes, so a refusal may pass silently or be shown as something else. I want a refusal treated as a real login failure, not as a cancel. A cancel is the player's choice. A denial is an error worth reporting, so I reuse the existing lib_login_error text with the numeric code appended and add no new string.

The existing test should cover both answers in sequence. After the cancel, feed ERR_AUTH_DENIED and assert that the latest toast is exactly lib_login_error followed by that code. Then check that results stay empty and that AccountManager has no current account for the game, so neither answer leaks a login. I'll rename the test to reflect this.